The troubleshooting-steps list adapter does not build against the app's current view-binding and base-adapter setup. It imports the base adapter from an old package, uses a custom view finder, and uses a binding class whose name and fields (icon, title, an extra int constructor argument) no longer match the generated binding for the item_trouble_step layout. Its view holder binds untyped data through a cast. I want the adapter to compile against the generated binding and the shared base adapter, with each step showing its icon and title as it does today.

Today TroubleStepAdapter extends BaseRecyclerAdapter from the base package. Its view holder extends the raw BaseViewHolder. It looks up R.id.iv and R.id.tv_title through ViewFinder and builds a TroubleStepItemBinding with a trailing int argument of 1. bind(Object) casts the data to StepItem, then sets the image on binding.icon, cast to ImageView, and the text on binding.title. None of these names fit the binding that view binding generates for item_trouble_step. That class would be ItemTroubleStepBinding in net.obdavik.user.databinding, with fields named after the ids (iv, tvTitle) and a constructor that takes the root and the two views. The sibling speed-test and troubleshooting-start classes are moving to the same generated bindings and getRoot(), so this adapter has to follow.

I'll keep the lookup structure in the constructor as it is. It still tracks missingId, checks iv first and then tv_title, and only builds the binding when both exist, so a layout missing either view still fails at holder creation. I'll only switch the lookup to androidx ViewBindings.findChildViewById and build the binding with the three-argument constructor. I'll point the base class at ui.common.BaseRecyclerAdapter and make the holder extend BaseViewHolder<StepItem>. Then bind takes a StepItem directly and the cast goes away, along with the ImageView cast on the field, because binding.iv is already typed. I'm assuming the new base adapter declares a generic BaseViewHolder with bind(T); that still needs a check. The title still goes straight to setText, since getTitle may be a resource id or text, and I'm not changing that.

inflateView in ViewExtensionsKt probably takes a RecyclerView now, not a ViewGroup. So onCreateViewHolder casts parent to RecyclerView, which holds because the adapter is only attached to a RecyclerView. If the helper's signature turns out different, the cast should change to match.

Any other code that still references base.BaseRecyclerAdapter, TroubleStepItemBinding or ViewFinder needs a look. A test should inflate item_trouble_step, create the holder, and bind a StepItem. It should check that the image resource and the title reach iv and tvTitle. It should also check that a layout without either id fails when the holder is created.